PayManager is moving its pay-once unlock, VIP state and dance feature tag from Java-style get/set functions to Kotlin properties. MainRoute and CoinDialog still read and write these through the old accessor calls, which is inconsistent and will probably stop compiling once the functions are gone. Update these callers to use property access so the code follows one idiom, with no change in behaviour. Member checks, the pay-dialog path and the skip-pay decision should work exactly as they do now.

In MainRoute, several places read PayManager state through accessor calls: the local unlock check calls getPayOnceUnlocked() and getVipActive(); both places that build pagTag call getDanceFeature() twice, once to build the tag and once to compare against it; and shouldSkipPay reads the same unlock and VIP flags the same way. CoinDialog.purchaseDancePlay sets the unlock through setPayOnceUnlocked(true). With PayManager now exposing these as properties, the callers need to switch to plain property syntax: payOnceUnlocked, vipActive, danceFeature, and an assignment in CoinDialog.

I am keeping this a mechanical rename rather than adding compatibility wrappers in PayManager. Keeping both forms would leave two ways to reach the same state and invite drift. I leave isDancePaid(ctx) and getDeviceId2(activity) as function calls, because they take a context argument and are not part of this change. Other call sites of these accessors across the project probably exist, and I still need to look for and update them too.

The edge cases are about keeping behaviour the same. The pagTag comparison must still use structural equality against danceFeature, so that an empty device id is still caught and leads to "invalid_pag_tag" or "pagTag_invalid". The try block around the local check must keep its fall-through. Short-circuit order in the local OR stays the same. A test should check that shouldSkipPay returns the OR of paid, once and vip for each combination, and that an empty device id still skips the server request in both functions.